On the plan purchase country picker, the empty state gets stuck. If I type a search with no results, "No matches found" appears as it should. But if I then type a search that does match, such as "fra", France is listed and the "No matches found" placeholder is still shown alongside it. The placeholder should appear only when nothing matches. The tests should also check what the user actually sees on screen, not just the adapter's internal state.

In CountryAdapter's getFilter, performFiltering builds a FilterResults and sets only values, the filtered regions. It never sets count, so count stays at its default of zero for every search. Whatever decides the empty-placeholder visibility probably reads results.count (where it reads it still needs a look). It therefore sees zero even when regions match, and once the placeholder is shown it never gets hidden again. The smallest correct fix is to set count from the filtered list's size next to values. I could instead compute emptiness from values in the publishing code, but FilterResults exists to carry both fields, and filling count keeps every consumer correct.

In DataPlanTest, the search check after "fra" currently only asserts that France is shown and Europe is not. That is exactly why the stale placeholder went unnoticed. The await should also require that emptyPlaceholder is not shown. In the same spirit, the renewal and archive history tests currently wait for an adapter and then assert getItemCount, which says nothing about rows reaching the screen. I'll have them await recyclerView.getChildCount() equal to 2 and 1, which means the rows were actually laid out. The renewal test keeps its "Purchase date" check. The no-match case with "xyz" is already pinned, so together these cover both transitions of the placeholder.